The camera analyzer builds a new set of barcode scanner options and asks ML Kit for a fresh scanner client on every camera frame. It should keep using one scanner for the life of the camera bundle, so each frame avoids needless setup work and allocation.

Right now `analyze` turns each frame's media image into an `InputImage`, then builds `BarcodeScannerOptions` with `FORMAT_ALL_FORMATS` and calls `BarcodeScanning.getClient(options)` inline before `process`. Analysis runs on every frame, so a client object gets made over and over and is never reused. That is wasted work on a hot path. It probably also leaves many unclosed clients behind. I will move the options into a field of `CameraBundle` and hold the scanner in a `lazy` property. The client is then made on the first frame that reaches scanning, not when the bundle is built.

The per-frame `BarcodeFeedbackAction` takes no per-frame values, but I leave it as it is. The success and complete listeners stay the same, and `image.close()` still runs on complete. Nothing closes the scanner yet. Whether it should be closed with the camera lifecycle still needs a look. A test should check that scanning many frames uses a single client and that results still reach the feedback action.